Activity result codes are bare numbers scattered across the dialogs: 106 for the 流年/动盘 date picker, 100, 1001, 1015, 1016 and others elsewhere. The caller and callee must agree on each value by hand, so a typo or a collision breaks result handling silently. Each code should have one shared, named definition that every screen uses.

LiuPanDlg finishes with setResult(106, getIntent()) after GetInputData and RunLiuPanel both succeed. Its class comment and the inline comment also cite 106, and cancel returns 0. The number only works because the receiving code probably switches on the same literal. Nothing ties the two together, and the other dialogs do the same with their own literals. InputDlg and SetDlg even switch on resultCode and reuse one number as both request and result code.

I'm replacing 106 with main.Ret_LiuPan, which has to hold the same value so existing dispatch still works. The comments change along with the code so they don't keep quoting a stale number. Where the caller handles this result, it probably needs to switch on the constant too, and I still need to check that. The cancel path returning 0 stays as it is. A test should confirm that a successful recompute still yields main.Ret_LiuPan and that cancel yields 0.